The touch listeners on the clickable actors name their last parameter `new_button`. This does not match the usual `button` naming, and the animal actor's base image is still called `jelly` even though it now shows a basket. Rename these so the code reads as what it does. Tapping and scaling must behave exactly as before.

In CenteredImage, the anonymous InputListener overrides touchDown and touchUp with a final parameter called `new_button`. The parameter is never read. touchDown clears the running actions and scales to 0.8. touchUp scales back to 1 and runs `r` when the release lands inside the bounds. The unclear name is only noise, so I rename it to `button` to match the listener's own signature. Because only the parameter name changes and the type and order stay the same, the methods still override correctly and nothing behaves differently.

The same `new_button` naming appears in Card's and Animal's listeners, so I rename it there too for consistency. In Animal, the `jelly` field holds one of the basket images chosen by goal, so I rename it to `basket` at every use, including the origin and height calculation. There is no logic to test. A compile plus a quick check that press, release and click callbacks still fire is enough.